The date-time picker in DateTimePickerDialog builds two small separator labels between its wheels, and their local names mislead anyone reading the code. One is named with a misspelling ("Seperator") and doesn't say which gap it fills. The other is called textTo, as if it were the "to" in a range, but it sits between the date pickers and the time pickers. Please rename both so each name says which gap it fills. The dialog's look and behaviour must not change. This is purely a readability cleanup, so the next person changing the picker layout isn't misled.

Right now the dialog creates two TextViews next to the year, month, day, hour and minute pickers. The first, textViewSeperator, shows ":" and goes into pickerContainer between hourPicker and minutePicker. The second, textTo, shows " - " and goes between dayPicker and hourPicker. Both get 14sp text, valueTextColor, centre gravity and FontUtils.mediumFont. Each is added with WRAP_CONTENT width and MATCH_PARENT height, so they share whatever width is left after the five fixed fractions.

The trouble is only in the names. "Seperator" is misspelled, and it doesn't say which of the two separators it is. "textTo" reads like the joiner word in a from/to range. This dialog picks a single date and time, though, so the dash really divides the date part from the time part. Someone adjusting the layout, for example the width comment that says the two separator labels share the rest, has to trace the addView calls to work out which label is which.

I'll call the colon one timeSeparator and the dash one dateTimeSeparator. Both are named after where they sit, which matches how the width comment already talks about them as "separator labels". I thought about pulling the repeated TextView setup into a small helper, since both blocks only differ in the text. But that changes the structure as well as the names, and the request is a rename with no change in behaviour. So I'll leave the two setup blocks as they are and only rename.

These are locals inside the method, so nothing outside it can refer to them. I still need to update every use, though: both the setup calls and the two addView calls. A missed one won't compile, so there is no risk of a half-done rename slipping through quietly. The order the views are added stays the same: year, month, day, dash, hour, colon, minute. The layout params, text, size, colour, gravity and font all stay the same too. The comment above the addView calls doesn't name either variable, so it can stay. It might be worth grepping the project for "Seperator" elsewhere, but that is outside this task.

There are no edge cases beyond making sure each new name goes on the right view. It would be easy to swap them by mistake and end up calling the dash timeSeparator. I'll check that timeSeparator holds ":" and is added between hourPicker and minutePicker, and that dateTimeSeparator holds " - " and is added between dayPicker and hourPicker.

A behaviour test has little to pin down, since nothing observable changes. If there is a UI or layout test for the dialog, it should confirm that pickerContainer's children are still in the same order. It should also check that the label between the day and hour wheels reads " - " and the one between the hour and minute wheels reads ":", both at 14sp. That guards against the swap mistake and against any accidental change during the rename.